On the home feed, the "guess you like" goods grid sometimes stops growing. Once the user scrolls back to the top and then down again, newly loaded like pages never show up in the goods grid, and further pages stop loading as the user keeps scrolling. Every loaded page should appear in the goods grid and paging should continue, however the user has scrolled before.

Right now HomeFragment keeps one GoodsLikeDelegate in itemDelegate. When a LikeResponse arrives and no new row was added, it calls notifyDataSetChanged on itemDelegate.getLikeAdapter(). But one delegate instance binds every like-type row, and the placeholders' row is probably one of them. So getLikeAdapter() gives the inner adapter of whichever grid was bound last. After scrolling to the top and back down, that can be the placeholders' grid. The refresh then reaches the wrong grid, the goods grid never shows the new spuList entries, and probably its end-of-list trigger never fires again.

Rather than try to track the right inner adapter inside the delegate, I want the outer adapter to rebind just the goods row: notifyItemChanged at items.indexOf(goodsList). That also lets me drop the itemDelegate field and register the delegate without keeping it. The full notifyDataSetChanged stays for the case where the row was just added. I should check that goodsList is always in items when rowAdded is false, since indexOf would otherwise return -1. indexOf also compares by equals, so I should confirm no other entry can equal goodsList. The test should scroll down, go back to the top, then scroll to the end twice and check that like requests keep rising each time.